In DataService, the private helpers that build API requests take the API action name as a parameter simply called `a`. The request parameter map also has a key "a", and the outgoing call reads `ha.put("a", a)`, so the variable and the key are easy to confuse. In the long sell, buy, lease and askLease signatures, `a` also sits among dozens of field parameters and reads like just another one. I want the parameter to have a name that plainly says it is the command or action selector. Behaviour and the request format must stay exactly the same.

Today `args(String a, String... kv)` builds an HttpArgs with the common fields "m" (Global.API), "a", "time", "skey" and "uid", then appends key/value pairs. The first parameter is the action name the server dispatches on, and it goes into the "a" key. Several private helpers take the same single-letter parameter and pass it straight into `args`. These are `cheTypes`, `sell`, `buy`, `lease` and `askLease`. Each lets public wrappers share one code path for operations like "create" and "modify".

A one-letter name is the whole problem. In `ha.put("a", a)` the map key and the variable look identical, so someone reading it could believe the key is built from itself. In `sell` and `lease`, `a` comes just before `id`, the image parameters `img1` and so on. It looks like one more form field rather than the value that picks which endpoint runs. Nothing is broken at runtime. This is only about readability.

I'll rename the parameter to `cmd` in all six methods and update every use inside each body. I keep the "a" string key in `ha.put` as it is, because it is the wire-level name the server expects, and changing it would break requests. I also thought about an enum or constants for the action names. That would change how the public wrappers call these helpers and would need me to know every action string. A rename of a private parameter stays local and carries no risk, so I'm choosing that. I'm also leaving the Javadoc on `args` as it is, since it describes the request parameters m, a, time, skey, uid by their wire names, and those do not change.

Shadowing and collisions need checking. In `lease` there is already a parameter called `time`, and `args` has a local `time`. Neither is affected by the rename. I need to make sure no method already has a local or parameter named `cmd`, and none of these signatures do. Callers pass the value by position, and all the methods are private, so no call site outside these bodies changes.

The rest of the class needs a look for other private helpers that take an action name as `a`. Some may sit between the regions I'm editing, and I should rename those too for consistency. I won't assume there are more, but I'll search for `args(a` before I finish so no body is left using an `a` that no longer exists. The compiler would catch that anyway, because the old name would not resolve.

Since behaviour must be identical, a test should pin the request contents. For a given command string and key/value list, the HttpArgs from `args` should contain "m", "a" set to that command, "time", "skey" as the MD5 of the time, "uid", and the extra pairs, with null values left out as the comment says. A test through `sell` or `buy` with a mocked `send` could check that the "a" value equals the command passed in. That guards against an accidental swap with `id` or another neighbouring parameter during the rename.